A foreign-key element in the model can't yet describe a key between two tables. It only records a referenced column. The ORM synchronizer, which keeps the mapping in step with the classes, needs each foreign key to record:
- the table it refers to and the table that holds it;
- its columns;
- the multiplicity and role name at each end;
- the association end it maps.

Once both tables are known, the holding table should get a matching column for each primary-key column of the referenced table. Without this, associations can't be mapped to the schema, and foreign-key lookups have nothing to search.

This class extends GenericModelElement and is the element the repository yields for the "DBForeignKey" type. The new lookup casts what `iteratorFor("DBForeignKey")` returns to this class, so that is the evidence. Its name fits that role oddly, and I leave the name alone. Today it exposes a referenced column through `setReferencedColumn` and nothing more about a key: no tables, no columns, no ends. The ORM synchronizer needs all of that to map an association to a foreign key. The lookup also needs the "to" table and the key's columns to answer which key refers to a given column.

I am storing everything as model properties through the existing generic helpers, rather than adding Java fields. Those helpers are `setModelPropertyAsMetaModelElement`, `setModelPropertyAsString` and the collection getter. That keeps the values inside the model, where the repository already handles them, and it matches how the referenced column is already stored.

The properties are:
- "fromTable" and "toTable" as element references;
- "keyColumns" as a list;
- "fromMultiplicity", "toMultiplicity", "fromRoleName" and "toRoleName" as text;
- "associationEnd" as an element.

Each of these must be declared on the DBForeignKey type, so the schema registry gains those attributes. It also gains a "references" list on DBColumn. I expose the three key names as package-visible constants so the registry and this class share one spelling. The association-end setter takes an AssociationMember and the from-table setter takes a TableRef, and both cast to ModelElement2 for storage. The to-table setter takes a DbTable directly.

The main behaviour is deriving the key columns. The "from" table's key is its DBColumn children that report `isPrimaryKey`. Each time either table is set, I sync the columns:
- If either table is still missing, I do nothing. Callers can therefore set the tables in either order.
- For each primary-key column of the "from" table, I check whether some column already in the key has a reference to it. If so, I skip it, which makes repeated syncing idempotent.
- Otherwise I reuse a "to" column of the same name if one exists. If not, I create one and copy over the SQL type, length and scale. Nullability is not copied.
- The chosen column then gets a reference to the key column and is appended to the key's list.

Reusing a same-named column matters. The synchronizer may already have created, for example, an "ID" column in the holding table from an attribute mapping, and a second column with the same name would be wrong.

One point needs checking. `getKeyColumns` tolerates a missing collection, but the sync code assumes the "keyColumns" list exists once both tables are set. I believe the LIST attribute registration gives every DBForeignKey a collection, but I should confirm that before relying on it.

The multiplicity and role-name accessors are plain pass-throughs. The code that decides which end owns the key reads multiplicities from association ends, not from here. These fields record what was derived so the key can be shown and checked later.

A test should cover the following:
- After setting both tables, with the "to" table set first, the "to" table has one column per primary-key column of the "from" table. Each has the same name, SQL type, length and scale, and each references its key column.
- An existing same-named column is reused rather than duplicated.
- Setting a table again adds nothing.
- A non-key column of the "from" table gets no counterpart.
- The foreign-key lookup then finds the key for the "to" table and the referenced column.